The clap detector thread builds its audio settings and clap check from our own in-project classes, `audio.AudioConfig` and `detector.ClapFilter`. We want it to use the musicg library's clap detection and wave header classes, so detection relies on that library and not on code we maintain ourselves. The thread's behaviour should otherwise stay the same.

Today `ClapDetectorThread` creates an `AudioConfig`, sets channels, bits per sample and sample rate from the recorder, then hands it to a `ClapFilter`. The goal is to switch these to musicg's `WaveHeader` and `ClapApi`. The setters already called (`setChannels`, `setBitsPerSample`, `setSampleRate`) and the constructor that takes the config probably match musicg's API, so I keep the field names `audioConfig` and `clapFilter` and only change their types, imports and constructor calls. Renaming the fields would touch the run loop for no gain.

I still need to check that the method the loop calls on `clapFilter` to judge each buffer exists on `ClapApi` with the same signature and return type. I also need to check that the values passed to the setters, such as `stereoMono` and `audioFormat`, mean the same thing to `WaveHeader`. The musicg dependency must be added to the build, and the old classes may be removable elsewhere. A test should check that a known clap buffer still fires the listener once the threshold is met within the window.